The uniquesoul command tree gates access with a bare literal permission level of 2, and it is unclear what that number means. The requirement should name the gamemaster permission tier explicitly, so readers understand who can run these commands. Access behaviour must stay exactly the same.

In SoulCommands.register, the root literal "uniquesoul" has a requires predicate that calls source.hasPermission(2). Every subcommand, starting with profile, hangs off that root, so this one check controls the whole tree. The bare 2 works, but a reader has to know Minecraft's permission tiers to see that it means operators who can use gamemaster-level commands. I want to replace it with the named constant on net.minecraft.commands.Commands. I'll add that import next to the other net.minecraft.commands imports and leave the rest of the builder chain as it is.

The one thing to confirm is that Commands.LEVEL_GAMEMASTERS really equals 2 in the mapped version we build against. If it does, nothing changes at runtime. If it doesn't, the permission boundary moves and that would be a real regression. A test should pin this down: a source at level 2 is accepted on uniquesoul, and a source at level 1 is rejected. It's also worth searching the project for other hasPermission calls with literal numbers and fixing them the same way, so the code stays consistent.